The video course detail screen drives its ExoPlayer preview through short, unreadable method names such as w0, t0, g, and the builder's a, b and c. Nobody can tell at a glance what the scroll-to-pause handler, the play and pause buttons, or the player setup actually do. The same calls appear in the live, streaming, doubt-answer and slider screens. I want this screen to read in terms of ExoPlayer's named API, matching the other screens, with playback behaving exactly as it does today.

Right now VideoCourseDetailFragment builds its player with ExoPlayer.Builder, then calls b(bandwidthMeter), c(loadControl) and a() on it. It loads the source with t0(mediaSource, false) and g(). Every pause and play toggle, including the scroll listener that pauses once scrollY passes the bottom of courseDetailVideo, goes through w0(false) or w0(true). The arguments make the intent guessable, but only by reading context. The other player screens are moving to setBandwidthMeter, setLoadControl, build, setMediaSource, prepare and setPlayWhenReady for the same calls. So I map these one-for-one here too rather than wrapping them in a local helper, which would just add a second layer of naming.

The mapping has to preserve the arguments and the order exactly. The builder gets the bandwidth meter and load control, then builds, and the result is still cast to ExoPlayer. The source is set with resetPosition false, then prepared, then playWhenReady is set to false. The scroll handler keeps its null-safe call and the button handlers keep their non-null assertions.

I'm leaving F0() and I(Player.REPEAT_MODE_ALL) alone for now. I(...) is probably setRepeatMode, but I'm not certain what F0 is. I'd rather confirm both against the player interface than guess in the same pass. The same goes for the remaining short names in the other screens, such as the builder's f, e and d calls and the media-source factory's a.

There isn't much logic to test. A check should confirm that the preview prepares without autoplay and repeats. It should also confirm that scrolling the video card out of view pauses it and that the play and pause buttons still toggle playback.